Unpairing from the node today only stops the connection and forgets the saved node details. The phone's Bluetooth bond with the node and the stored key are left behind, so a later pairing can run into stale state. Unpairing should fully end the relationship with the node, bond and key included.

BluetoothUnpairUseCase currently cancels any running firmware update and stops the pairing process. It then calls disconnectDisallowingAutoReconnection on scanAndConnectUseCase and finally clears the saved device details. That disconnects cleanly, but nothing removes the OS-level bond or the key we keep for the node. The user asks to unpair, yet the device stays bonded and its key lingers. I want scanAndConnectUseCase to expose a single unpair operation. It should disconnect without auto-reconnect, drop the stored key and remove the bond. That way, knowledge of bonding and keys stays inside the connection layer instead of leaking into this use case.

The order matters. Stopping the pairing process still comes before the unpair step, so no scan races the teardown. Clearing the saved details stays last, and the unpair step probably needs the device identity before it is forgotten. The KDoc should say that the key and bond go too. A test should check that the use case calls the new unpair on scanAndConnectUseCase between stopPairingProcess and clear. It should also check that it no longer calls the plain disconnect directly.